The Hilt base classes for several fragments (ReplacePwdFragment, ReplaceAccountFragment, ReplaceAccountNextFragment, BlanceFragment, CancelAccountCodeFragment and others) do not line up with the Hilt runtime API. Member injection never receives the fragment, so its fields stay unset. The precondition in onAttach goes through a method whose name is unclear and which is not the library's documented check. These base classes should build cleanly against the Hilt runtime. Each fragment should be injected with its own instance, and the fragment-scoped context wrapper should be set up as the library intends.

Right now inject() casts generatedComponent() to ReplacePwdFragment_GeneratedInjector and casts this to a local called fragment. It then calls injectReplacePwdFragment() with no argument, so that local is never used. A members injector with no target has nothing to fill in. Either the call fails to match the generated injector interface, or the @Inject fields on ReplacePwdFragment are never set. The fix is to pass fragment. I will check that the injector interface declares the method with a ReplacePwdFragment parameter, because the call has to match it.

The same class also builds its context wrapper in two places: in initComponentContext, from super.getContext(), and in onGetLayoutInflater, from the inflater. Both do it by directly constructing ViewComponentManager.FragmentContextWrapper, which ties this class to an internal nested type. FragmentComponentManager is already imported here for findActivity and getComponentManager. Its createContextWrapper factory is the entry point meant for fragments, so I will use it in both places and drop the ViewComponentManager import. The behaviour stays the same: the wrapper is built only while componentContext is null, and inflated views still get a wrapper bound to this fragment. In onAttach, the call to Preconditions.OooO00o has an unclear name. The library method for this check is checkState, and the condition and message stay as they are: the wrapper must be null, or its activity must be the one now attaching.

This pattern repeats in every Hilt_*Fragment base. The sibling classes need the same three edits, each calling its own inject method with its own fragment instance. Those classes should be reviewed one by one rather than assumed identical. A test should launch each fragment in a Hilt test activity and assert that its injected fields are non-null after onAttach. It should also check that attaching the same fragment to a different activity still fails with "onAttach called multiple times with different Context!".